The parse method of Ancestor$$JsonObjectMapper calls jsonParser.g() and jsonParser.f(), which are unclear, single-letter names. Elsewhere in the same method it uses Jackson's named calls. It should use Jackson's public JsonParser method names throughout, so it reads clearly and matches the other mappers.

Today parse calls g() to read the current token and f() to read the field name, while the same method already uses nextToken() and skipChildren(). The calls mean getCurrentToken() in two places: the null check that advances a fresh parser, and the START_OBJECT check that skips and returns null. They mean getCurrentName() for the field name. I'll put in those named methods and keep the control flow exactly as it is. JSON null or any non-object still skips and returns null. A missing name key still leaves the empty-string default.

Sibling mappers have the same kind of short names, such as S(), V(), H() on the parser and H()/g() on the generator. Those are probably being converted as well, and any remaining ones still need a look. I keep the fully qualified com.fasterxml.jackson.core types as they are. A test should parse an object with name, JSON null, and an object missing name, and check the result, null, and empty default.